The text field `colors` function is hard to read and easy to break because its local values are named after the wrong things. The value passed as supporting-text color is called `containerColor`. The nullable container color is called `foregroundColor`. The unfocused border is held in `disabledContentColor`, and the disabled border in `focusedLabelColor`. The border token is even imported under a typography-sounding alias. Please rename these so that each name matches the slot it actually fills, and fix the comments to match. Every state must keep exactly the colors it resolves to today.

Today `colors` works out about a dozen colors and passes them to `OutlinedTextFieldDefaults.colors`. The values are right, but almost every local name describes something other than its use. `outlineStrongContainer` feeds the focused, unfocused and error text colors. `surfaceBorderDecorative` is the disabled text color. `containerDisabled`, `textBrandContainer` and `containerCritical` are the label colors. `outlineMediumContainer` is the placeholder. `foregroundColor` is the nullable strong-style container color. The worst case is `containerColor`: an existing comment has to warn that it sets no container and only reaches the four supporting-text slots. `TypographyMarker` is an alias for `BorderNeutralStrongToken` and is used only for the strong-style unfocused border.

This naming is the whole problem. A reader cannot check the mapping without tracing each value to its named argument, so a future edit could easily wire the wrong value into a slot. A clarifying comment does not fix that, because the names themselves mislead. The right fix is to rename at the source and drop the need for warnings.

I will name each value after the slot it fills. That gives `textColor`, `disabledTextColor`, `labelColor` (used for unfocused and disabled labels), `focusedLabelColor`, `errorLabelColor`, `placeholderColor`, `unfocusedBorderColor`, `disabledBorderColor` and `supportingTextColor`. The nullable strong-style value becomes `containerColor`, since it really is the container. The import alias becomes `StrongBorderColor`. `locale` becomes `localColorRole`, because it holds the color-role local, not a locale. Kotlin allows `disabledTextColor = disabledTextColor` in named arguments, so matching names are fine. I will leave the token choices alone. For example, `textColor` still resolves from `ContainerRoleDisabled` with the `roleOnSurface` selector. Whether that is the intended token is a separate question, and a rename should not quietly change what is drawn.

The tricky part is that some new names already exist today with a different meaning. `containerColor` moves from the supporting-text value to the nullable container value. `focusedLabelColor` moves from the `OpacityMarker` disabled border to the `ContainerRoleOnBrand` label. If I rename one at a time, a call site could briefly point at the wrong value and still compile, because all of these are plain colors. So I will rewrite the declarations and every argument in one pass, then re-check each named argument against the token it resolved to before.

The comments need updating too. The note that `containerColor` sets no container goes away and is replaced by a short one saying the supporting-text color follows the tone and is the same in all four states. The comment about the unfocused border being the only style-dependent border stays true, and now sits above a value whose name says so. The alias is local to this file, so nothing outside the file should need to change. I still plan to search for other references to the old alias to be sure.

A test should pin down that nothing visible changes. For each `FieldTone`, with the strong forms style on and off, it should check the colors for every state. Text, container, border, label, placeholder and supporting text should each resolve to the same token as before. In particular, the containers stay `Color.Unspecified` outside the strong style. The unfocused border switches between `StrongBorderColor` and `OpacityMarker`, and the disabled border stays `OpacityMarker`.